The example's console output labels each section with "job N" prefixes, and the numbers are out of order. The attribution response line says job 2 but prints before two job 1 lines, and later sections run 3 through 8. Readers following the output against the code find this confusing, since the numbers suggest an ordering or a relationship that does not exist. The sections should be labelled only by what they show (attribution response, restored json, Fire/Google/Huawei advertising ids, device limit tracking, task action, client listener), with no misleading numbering. The printed values themselves should stay exactly as they are.

Right now the example prints a series of labelled lines, each starting with a "job N," prefix. The order of the statements does not match the numbers. The restored attribution response prints first and is tagged "job 2". Next come two "job 1" lines: the attribution result as json, and the result of Attribution.buildWithJson on that json. After that the numbering runs upward: Fire advertising id as job 3, Google as job 4, Huawei as job 5, device limit ad tracking as job 6, the task action with argument and result as job 7, and the client listener as job 8.

The numbers probably reflect some earlier grouping of the work and have drifted away from the code's actual sequence. They carry no meaning a reader can use. Every line already says what it shows, so the prefix only adds noise and a false hint of ordering.

I could renumber the lines to match the execution order. That would keep the same trap, though: the next time someone adds or reorders a section, the numbers go stale again. Since every message is already descriptive on its own, I prefer to drop the prefix altogether rather than maintain a sequence. The descriptive part of each message stays word-for-word, so "attribution response: device id ...", "Fire advertising id ...", "client listener:" and the rest still read naturally at the start of a line.

This is purely a change to string literals. The values being concatenated stay the same, and so does every call around them. That includes getDeviceId, describe, toJson, the seven AdvertisingIdentifiers getters, onTaskDoActionWithResult, and the listener calls. The Settings.Secure setup and the TypeManager handler registration come before the affected prints and are not touched, so what the advertising-id and handler lines report should not change either. The indented "  managed side got ..." and "  it returned ..." lines already have no prefix and stay as they are. That keeps the nested output visually attached to its section header. No other file depends on these messages as far as I know, but if anything compares the example's stdout against expected text, it would need updating; that still needs a look.

If a test covers this output, it should check two things. First, that none of the printed lines begins with "job". Second, that each section header, such as "attribution result as json:", "restored from that json:" and "task action with argument and result:", appears in the same relative order as before and is followed by the same values. The indented managed-side lines should still follow their headers unchanged.